In the class that builds the equipment sync JSON, the public constant for the device-ID key is misspelled as `huaweiDeviceld`, with a lowercase "l" where "I" belongs. It reads like the correct name but is not, so it is easy to mistype when referencing it and confusing to search for. It should be spelled correctly while the JSON sent to the server stays exactly the same. This is part of a wider pass tidying unclear names across the app.

The field `huaweiDeviceld` is a public static String holding "huaweiDeviceId". The three sync builders in this class each use it as the first key when they assemble a JSONObject. One builder sends the Bluetooth connection count, one sends the quantity, and one sends a caller-supplied data type and content. The eqSN from `PreferencesUtils.getEqSn` goes under that key. The string value is already correct, so only the Java identifier is wrong. The payload on the wire uses "huaweiDeviceId" today, and I need it to stay that way. I rename only the field, not its value, and update the three `put` calls in this class. Changing the value would change what the server receives, and this is meant to be a pure rename.

The field is public, so code elsewhere in the project may refer to it by the old spelling. I still need to check other callers. The compiler will flag any that remain, and each needs the same rename. I'm leaving the neighbouring `sycn…` names alone. Their spelling is also unclear, but they are separate identifiers, and this pass keeps to the device-ID one, the same way the other files get parameter and local-variable renames only. A test should build each of the three payloads and assert that the device-ID key is literally "huaweiDeviceId" and carries the stored serial number. That pins down that the rename changed no output.